When a homework submission succeeds, the repository rewrites its in-memory question lists: it clears the full and pending lists, copies the selected questions into the full list, and empties the selection. It then tells the per-call callback and the submit listeners. All of this happens on the background thread that made the request, while the screens read those same lists on the main thread. This can corrupt the lists or hand listeners stale data, and UI code in the listeners runs off the main thread. The success-path updates and notifications should take place on the main thread.

In submitHomework, a new Thread makes the post request and checks resultData.isAvailable(). On success it clears allQuestions and pendingQuestions, then moves selectedQuestions into allQuestions and clears the selection. It calls callback.onResult, then getListenerGroup().notifySubmitSuccess, and then rewrites ScoreTable with deleteAll and insert(allQuestions). Finally it records the event label and calls handleSubmitResponse. The class comment even says the success path changes the lists from its own worker thread. The callers read these plain lists on the main thread, so both sides touch unsynchronized collections at once. The listeners also get told about success on a thread where they cannot safely touch views.

One option is to lock every access to the lists, but the readers are spread across UI code and the listeners still need the main thread. The better option is to keep the lists confined to the main thread. I will wrap the whole success block in a Runnable and post it with HandlerUtils.post: the list changes, both notifications in their current order, and the ScoreTable rewrite. The rewrite has to stay inside because it inserts allQuestions, which must be read after the posted changes and on the thread that owns them. resultData gets copied into a final local so the runnable can capture it. The failure branch stays on the worker thread, and the comment above the thread should now say the failure callbacks run there and the success ones run on the main thread.

The ordering changes in one place. handleSubmitResponse stays on the worker thread and now runs right after the post, so group chat messages may go out before the listeners have actually been told. The existing comment claims they go out only afterwards, so it needs to say they go out once the success callbacks have been posted. The event label is still put from the worker thread, as before. One more detail: the null check on allQuestions does not guard the addAll when selectedQuestions is non-null. That is unchanged behaviour and I am only moving it.

The ScoreTable rewrite now runs on the main thread. That is probably acceptable for the table sizes involved, but it deserves a look if the basket can grow large. Other files may also post delayed work that outlives a fragment. QuestionAnalyizeFragment's delayed pager build is one case worth cleaning up in onDestroyImpl, because flushing the main looper in tests can run it late.

A test should drive the basket through a real submission: register a submit listener, press the confirm button, and record whether onResult ran on the main looper. It should assert that exactly one call arrived and that it came on the main thread, and also that the success fragment shows afterwards.